Every Robolectric screen test repeats the same fixture. It starts the local test server, accepts the terms before each test, and stops the server afterwards. That copy sits in UserLikesTest, ShareImageTest, AccountsTest and the others. The copies can drift, and each new test has to carry it again. The setup should live in one shared place that every test picks up.

Right now UserLikesTest keeps a LocalServer field. Its @Before method calls TestServer.start() and AppDriver.acceptTerms(). Its @After method resets MyApplication.analyzerCounter to 0 and then calls server.stop(). The other screen tests repeat the same start, accept and stop steps. I'll move those into a common base class, AppTest, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already run under RobolectricTestRunner, and a plain superclass with @Before and @After keeps each test body unchanged.

Tests with extra cleanup, like UserLikesTest resetting analyzerCounter, keep their own @After with only that work, and the server stop moves to the base. JUnit runs a subclass's @After before the superclass's, so the counter reset still happens before the server stops. Subclass @After method names must not override the base ones, or the base teardown would be skipped; I'll need to check AppTest's method names. Tests with nothing left to clean up drop the @After and their unused imports entirely. The existing tests should pass unchanged, which shows the shared setup still starts the server and accepts the terms.